The course list in this adapter has three rough edges. The strike-through on the discount price wipes out the text view's other paint flags, and it is also drawn through the FREE label, so a free course looks crossed out. When the course-detail request fails on the network, nothing happens and the user has no idea why tapping did nothing. The same goes for the other request handler in this adapter. The detail page can also open for a different course than the one tapped if the list changes while the request is in flight. All of these should be fixed.

In onBindViewHolder the code sets tvDiscount.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag the paint had, such as anti-aliasing, so the text can render worse. It also applies the strike to every row, including ones whose sellingType is "FREE", where a crossed-out "free" label is wrong. Views get recycled, so a plain "only set when not free" is not enough: a recycled view would keep the strike from a previous row. I need to compute the flags from the current ones. For FREE I clear the bit with the inverted mask, and otherwise I OR it in. Both branches belong in one expression on every bind.

Both HttpListener implementations have an empty error(e) body, so network failures are silently swallowed. I want a toast in each. I use activity?.let rather than activity!!, because an error can arrive after the fragment or activity is gone and crashing there would be worse than showing nothing. For the text I fall back to e.toString() when e.message is null, so the toast never shows "null".

In getDetail, the success callback reads mDatas[pos] when the response arrives. If the list is refreshed or reloaded meanwhile, pos can point at a different course or be out of range. I capture the bean at call time and use its bannerImgUrl, courseName, id and courseType for the intent. That pins the navigation to the row the user actually tapped. The activity!! in the success path stays as it is for now. I also update the comments that describe the old behaviour, so they don't lie about errors being ignored or about pos being resolved late.

Tests should check that binding a FREE row after a non-FREE one in the same holder leaves the strike bit clear, and that other paint flags survive binding. A failing request should produce a toast, with the message or the throwable's string. If mDatas is replaced between the request and the response, the intent should still carry the originally tapped course's id and name.